When a second alarm arrives while the first alarm's ringtone is still looping, the old sound keeps playing and can no longer be stopped. Also, a bad latitude or longitude in the address reply fails silently, so the user gets no sign that address lookup failed. Both should be fixed.

In NotifyDialog's add_alarm branch, I assign a fresh MediaPlayer.create(context, R.raw.sos) to the mediaPlayer field without looking at what it already holds. If an earlier alarm's sound is still looping, that player loses its only reference and keeps playing with no way to stop or free it. Releasing the old mediaPlayer when it is non-null, just before creating the new one, is the smallest fix, and it keeps the one-field design. In the address-parsing block, only JSONException is caught. A malformed number in the coordinates probably throws NumberFormatException, which escapes the catch.

I'll catch both exceptions together and show the same "网络异常，解析地址失败" toast that the else branch already uses, so the user sees one consistent message. SmsObserver has the same parsing code and gets the same treatment. A test should raise two alarms in a row and check that only one sound plays. A second test should feed a non-numeric latitude and check that the toast appears and nothing crashes.